The payment module's analytics tracker asks for the wrong data. Its methods take payment-gateway details such as bank name, payment mode, PayZapp and retry flags, gateway comments and error codes. The events we actually report are built from product-level fields: product, whether the purchase is TVOD, event code and group, price, movie quality, title, metadata, category, label and type. Callers therefore can't send what the analytics side expects. Every event in the tracker needs to carry those fields, so payment events line up with the rest of our analytics and the reports can use them.

Each method of PaymentAnalyticsTracker currently describes a payment from the gateway's side. trackPaymentStatus takes a success flag, payment mode, bank name and err_msg. trackPaymentFailure takes a long list: commonErrorCode, embedTruliooFlow, isRetry, gatewayComment and others. trackScreenView takes a content type and a public state. The promo voucher methods take a voucher name, a location and a CTA name. None of these are the fields the events are keyed on, so callers either have nothing sensible to pass or pass unrelated values.

I'm reshaping the interface in place rather than adding parallel overloads. Keeping the old signatures would leave two ways to log the same event, and the old one would carry data nobody reads. The new shape follows the product and event fields our other analytics interfaces use. Success and failure each take product, eventCode, eventGroup, isTvod, price, quality, isRecommended, title, metaData, category, label, type and screenName. The simpler events take product alongside some of widgetTitle, eventAction and screenName. Fields that a caller may not have, such as event code, group, quality and label, become nullable. Product, price and screenName stay non-null.

The risk is that almost every parameter is a String. A caller that passes arguments by position will still compile after the reorder while sending values into the wrong slots. The argument order also differs between methods: label comes before title in trackPaymentFailure but after category in trackPaymentSuccess. trackPromoVoucherApplied calls its quality field videoQuality, not tvodMovieQuality. In trackPromoVoucherCtaClicked, price and metadata default to "" and come before the required parentCategory. Kotlin callers that skip the defaults must therefore pass parentCategory by name. I'm updating the KDoc to say this, replacing the old note about ctaName and category. Implementations can't restate the default values on their overrides.

Everything that implements or calls this interface has to change with it. That means the concrete tracker, every call site in the payment flow, and any fakes in tests. I'll go through each call site rather than trust the compiler, and use named arguments throughout. Where a caller used to pass bank or gateway data, I still need to check where its product, TVOD flag and price come from. Probably that data is already on the booking or event model in scope.

Tests should use a recording fake of the tracker and check that each field lands in the right parameter for success, failure and voucher-applied. The overlapping String parameters are where mistakes will hide. The tests should also check that null event code, group and quality pass through unchanged rather than turning into empty strings. For trackPromoVoucherCtaClicked, they should check that price and metadata arrive as "" when omitted.